The product-details listener is written against our own in-house billing wrappers, so it cannot be handed to the Play Billing client's product-details query. That query comes back with the library's own product objects, which the listener does not understand. The listener should take the library's product-details result directly and fill each cart item's name, price and product reference from it. Registered listeners must still be told when loading succeeds or fails, and failures must still be reported. Without this, prices and descriptions never reach the purchase screen.

Today SkuDetailsListener implements our own SkuDetailsCallback and holds a PurchaseOwner. Its onSkuDetailsResponse takes a BillingResult and an ArrayList of SkuInfo objects. It logs the response code and debug message. On code 0 it walks the presenter's cart items, finds the SkuInfo whose json "productId" matches the cart item's productId, and copies the json "description" and "price" into productName and productPrice, keeping the SkuInfo as the item's sku. It then tells each PurchaseOwner.PurchaseCallback through onProductsLoaded. On any other code it sends null to every callback and reports pay_fail with the code and message.

The setup path now calls billingClient.querySkuDetailsAsync with SkuDetailsParams and passes this listener. So the listener has to be the library's SkuDetailsResponseListener, and what it receives is a list of the library's SkuDetails, not our SkuInfo. The owner it writes into is now BillingManager, and the callbacks in BillingManager.listeners are of type BillingManager.ChatRoomManager. PurchaseOwner and PurchaseCallback no longer fit.

I could keep SkuInfo and wrap each SkuDetails back into our json-backed type before matching. But that adds a conversion layer only to reach the same fields. It also leaves cartItem.sku holding something other than the SkuDetails that launchBillingFlow looks up. So I read the library object directly. getSku gives the product id I compare against cartItem.productId. getDescription and getPrice fill the name and price, and the SkuDetails itself goes into cartItem.sku. The parameter becomes List rather than ArrayList because that is what the interface declares. The local variable keeps the name purchaseOwner but is typed BillingManager.

The control flow stays as it is. Code 0 with a null list still gives every listener null inside the success block, and then the loop that follows still calls onProductsLoaded with skuDetailsList. The comment there says each listener has already received null once by then. That behaviour is outside this change and I don't touch it. A cart item with no matching product keeps its existing fields because of the null check on the match. The failure branch still sends null to every listener and still logs pay_fail with the same text.

Other places must agree with this. BillingManager is Kotlin, and this listener reads purchaseOwner.listeners and purchaseOwner.skuDetailsList as fields. Those properties therefore need @JvmField, which also applies to productIds and billingClient, used by the setup listener. BillingManager now implements PurchasesUpdatedListener, and consumePurchase takes Purchase. UserData's verification path uses Purchase too. The setup listener now sends onConnected and onDisconnected to the listeners and builds this listener instead of the old callback. I still need to check that no remaining code constructs SkuDetailsListener with a PurchaseOwner, or that anything else depends on cartItem.sku being a SkuInfo.

A test should feed a BillingResult with code 0 and a list of SkuDetails built from JSON. It should check that the matching cart item gets the description, price and same SkuDetails instance. A cart item with no match should stay unchanged, and every listener should get onProductsLoaded with skuDetailsList. A second case with a non-zero code should check that every listener receives null and that pay_fail is reported with the code and debug message.